The card entry form on the tipping payment screen has no stable test tags, so UI tests cannot reliably find its fields. It should use the shared card form and expose fields under a "tipping_payment" prefix, keeping its current width and layout.

PaymentView builds a lazy list in which the "card-form" item calls creditCardForm from the payment package. It passes the cardFormState that PaymentView remembers, the theme, and Modifier.fillMaxWidth(). It passes nothing that would let a test tell this screen's card fields apart from the same form used elsewhere. The shared form now lives in the cardform package and accepts a testTagPrefix. So I am switching the import to cardform.creditCardForm and passing testTagPrefix = "tipping_payment". Tags built from the prefix stay unique per screen, which is better than hard-coding tags inside the form.

The new call no longer passes the fillMaxWidth modifier. I still need to check that the cardform version fills the width by default, or the form could shrink inside the lazy item. If Modifier then has no other use in this file, its import may need tidying. State hoisting and the stable item keys stay as they are. That keeps the comment true: entered values survive when the item scrolls away. A UI test should find the fields by their prefixed tags, type values, scroll the item off and back, and confirm the values remain.